For insured persons with type 25, the A_12 amount is always added to `_A_datorat_calculat[6]`. That is wrong when the person's `_asigScu_f` exemption code is 7, because those amounts should not count toward that computed employer total. This inflates the reported totals.

Today the A_12 block adds `_A_12_f` into `ang._A_datorat_calculat[6]` whenever `_A_1_f` is one of a fixed list of insured types, and 25 is one of them with no further condition. The comment just after this block says exempted type 25 pension and health amounts go to their own totals. So for a type 25 person who is exempted (`asig._asigScu_f` equal to 7), A_12 should probably not also go into index 6. Otherwise that amount is counted twice, or counted where it does not belong.

The smallest fix is to put the exemption check on the 25 term only. I won't pull 25 out of the list or change the other types. Behaviour for 26 and every other listed type stays exactly as it is.

A test should cover a type 25 insured person with `_asigScu_f` equal to 7, where index 6 must stay unchanged. It should also cover a type 25 person with any other `_asigScu_f` value, where the sum still includes `_A_12_f`. I still need to check whether any other calculations in this file that involve type 25 need the same guard.